String helpers across the app, including the username trim in the registration binding, go through a local `text.StringUtils` wrapper rather than the Kotlin standard library. The call sites should use the standard string functions directly, so that behaviour matches stdlib and one duplicate helper layer is gone.

Today the username click handler in RegisterUsernameBindingImpl reads `viewModel.username`. It trims the value with `StringUtils.trim(username).toString()` and launches `submitUsername` in the view model's scope with the trimmed string. The other view models and clients call the same wrapper for `isBlank`, `contains` and `split`. I want all of them to call `kotlin.text.StringsKt` instead. Here that means swapping the import and calling `StringsKt.trim`. The null checks around it, and the coroutine launch, stay exactly as they are.

The trim itself is a straight one-to-one swap. The split call sites are different: the wrapper took `(0, 6)` as trailing arguments, while the stdlib call takes `ignoreCase = false, limit = 0`. Those sites need careful checking, and so do the unseen files. After that the `text.StringUtils` class can probably be dropped, once nothing references it. A test should pin down two things: a username with surrounding whitespace reaches `submitUsername` trimmed, and blank checks still gate the submit and connect flags.